The image-search module logs through the old `ISLog` helper, whose calls are cryptic (`Logv`, `Logi`, `Loge`). It should move to the project's renamed logging class with readable method names, applied consistently across the module, so the code reads clearly and one logging API is used everywhere.

In `SearchResultActivity`, the click-tracking method builds `utInfo`, appends `pssource` when it is non-empty, and writes it with `ISLog.Logv` before sending `TBS.a.ctrlClicked`. The logging class is being renamed to `ImageSearchLog` with `logVerbose`, `logInfo` and `logError`. So this file needs only two edits: the import and the one verbose call. The tag "SearchResultActivity" and the message string stay the same, and so does the stats call after it. The import goes to `unnamed.ImageSearchLog`. That package name is unclear, but it is where the class lives now.

I'm doing this as a plain rename across every caller rather than leaving an `ISLog` shim. Keeping both would leave two logging APIs side by side. The other callers, such as `SearchModel`, `ScanFragment`, `ScanHandler` and `PSFuncBridge`, change the same way, and some also pick up the `ISUtil` to `ISUtils` rename. No behaviour changes, so a compile that finds no leftover references to `ISLog` is the main check.